The game's host contract, Listener, names its methods after things they don't do. setSound only shows or hides the banner, onPause2 opens the game's store page, showMessage opens a store page for a package, hide shows an interstitial, isEnabled and isRunning report whether ads are loaded, and onResume2 starts the in-app review. The launcher's doc even warns that several methods "act unlike their names." Anyone wiring screens or reading tests has to memorise this mapping. Every method should be named for what it actually does. Behaviour should not change.

Today the game talks to the host through Listener, and the mapping is misleading throughout. The AndroidLauncher handler turns MSG_SOUND_ON and MSG_SOUND_OFF into setBannerVisible calls. addCallback and setCallback load the interstitial and the rewarded ad. hide shows the interstitial, and setStringAction shows the rewarded ad with a reward listener. isPaused reports ad initialization. The class comment and an inline handler comment paper over this. The tests in ScreensTest inherit the confusion. They wait for "onPause2;" when the like button is tapped, expect "hide;" after an interstitial, and expect "addCallback;setCallback;" repeated on each load failure.

I'll rename each Listener method to describe its effect: requestBannerVisible, requestStorePage(packageName), requestGamePage, requestInterstitialLoad/Show, requestRewardedLoad/Show, requestInAppReview, and isAdsInitialized, isInterstitialLoaded and isRewardedLoaded. I'll keep the signatures and the ordering so the change is a pure rename. I considered adding clearer aliases beside the old names, but that keeps the bad names alive and the warning comment relevant. A clean rename is simpler because the interface is internal. The message constants for sound become MSG_SHOW_BANNER and MSG_HIDE_BANNER with the same values, so the handler's switch still matches. The launcher's stale comments go.

Every implementer and call site has to follow. That means AndroidLauncher, the Headless test host, whose recorded call strings must switch to the new names, the game screens that invoke the listener (still to check), and AndroidLauncherTest. In ScreensTest the assertions should still pin the same behaviour under the new names. The share tap must not trigger requestGamePage and the like tap must. The ad-popup path should record "requestStorePage <package>;". An interstitial show should end the call log. The retry count should stay one initial load pair plus five retries, and a dismissal should reload both ads.